On the promotion detail screen, leaving the page while a refresh or load-more request is still in flight can crash the app. The crash happens when the network reply arrives after the fragment's view is gone or the activity has detached. There is also a display bug: if a refresh returns an empty first page, the list keeps showing the old items with the empty view on top of them. After a refresh that does return items, an empty view from an earlier empty result can stay visible. Late responses should be ignored without crashing, and the list and empty state should always agree.

Both network callbacks in PromoteDetailFragment, the refresh one and the getPromoteDetail load-more one, call requireView() first thing to stop the XRefreshView. requireView() throws when the fragment has no view. That happens when the user backs out before the request completes. The failure paths also hard-cast activity to PromoteDetailActivity, which throws when activity is null. The refresh onResult already returns early on a null activity, but it only does so after the requireView() call that can throw.

My fix is to use the nullable view? in the places that run before any guard. That covers stopRefresh and stopLoadMore in both callbacks and the null check in the refresh failure path. I also switch the failure-path casts to as?. Then I extend the existing early return from "result == null" to "result == null || view == null" in both onResult methods. Past that guard the view exists, so the requireView() calls further down are fine and I can leave them as they are. I could replace every requireView() with view?, but that would hide the real invariant. One guard at the top keeps the rest of the handler readable. The refresh onResult still hard-casts activity after its null check, which is fine.

The second problem is the empty state. In the refresh success branch with items, the code resets pageNum and calls adapter.onReresh(mData), but it never turns the empty view off. After an empty result followed by a populated one, the empty view probably stays up. I'll call enableEmptyView(false) after onReresh. In the empty branch, the code turns on the empty view and setLoadComplete(true) but leaves mData and the adapter holding the previous page. I'll clear mData and call onReresh before showing the empty view.

Edge cases: a failure callback after detach should do nothing visible. ToastUtils.showMessage still receives activity, which may be null at that point. Whether it tolerates a null context needs a look. I'm also assuming the adapter draws from mData by reference, so clearing and refreshing is enough. I haven't verified that onReresh copies or holds the list.

Tests should cover four cases. First, deliver onResult and onFailResult for both refresh and load-more after the fragment's view is destroyed, and check that nothing throws. Second, refresh with data, then refresh with an empty page, and check that the adapter count is zero and the empty view is enabled. Third, refresh with an empty page, then refresh with data, and check that the empty view is disabled. Fourth, check that a null result still returns early without touching the list.